The child status codes for activities and missions are bare integers scattered through GameData and the code around it. 0 means not finished, 1 means finished, and elsewhere 2 means rewarded. Nothing ties these numbers to their meaning except a comment here and there, so reading callMonitor or the activity and mission setup code means remembering what each literal stands for. It is also easy to write the wrong value. I want these status values to have one named source of truth on the beans, used everywhere, with no change in behaviour or stored data.

Today GameData's monitor paths decide progress by comparing against raw integers. In the activity branch of callMonitor, a child counts only when childIdStatus.get(j)==0 and the MonitorType matches. When getChildValue(j) reaches MonitorValue, the slot is set to 1 and setNewFinishedActivity(true) is called. The mission branch works the same way: a child with childMStatus==0 accumulates, and once n0 reaches childMission.Value it is clamped and childMStatus becomes 1. The code that opens missions, repairs list lengths and initializes activities fills the status lists with Integer.valueOf(0). Elsewhere, a reward check compares against 2. The meaning of each number lives only in people's heads and a comment.

The fix is to give each bean its own named constants and use them at every site. ActivityBean gets STATUS_NOT_FINISH, STATUS_FINISHED and STATUS_REWARDED. MissionBean gets at least STATUS_NOT_FINISH and STATUS_FINISHED. An enum would be more typesafe, but the status lists are persisted lists of Integer, so switching types would touch serialization and saved data. Plain int constants with the existing values, 0, 1 and 2, keep the stored form identical while giving the literals names. I keep activity and mission constants separate instead of sharing one set. They are different state machines that happen to share numbers, and tying them together would hide that.

There is one subtlety with comparisons. childIdStatus.get(j)==0 compares an Integer to an int literal, so it unboxes. Comparing against a static final int constant also unboxes, so the semantics do not change. I need the constants to be primitive int, not Integer. If they were Integer, == would become a reference comparison and could break for values not taken from the Integer cache. The same care applies to the Integer.valueOf(...) wrappers. They stay as they are and just take the constant.

The repair paths matter too. The branch in callMonitor that appends a status when childIdStatus is no longer than j logs an error, then pads with not-finished. The activity resync loops pad childIdStatus up to def.ChildID.size(), and the mission length fix pads childMissionStatus up to ChildMissionID.size(). All of these must pad with the not-finished constant so that a repaired child can still progress. Padding with any other value would silently mark children as done. Value lists such as childValue and childMissionValue stay numeric counters. Their zeros are amounts, not statuses, and I leave them as literals.

Outside this file, the rewarded check in setHandled's area compares childIdStatus against 2, and it should use ActivityBean.STATUS_REWARDED. Any claim-reward handler that sets a status to 2, or checks for 1 before granting, probably needs the same treatment. I still need to search the project for remaining literal comparisons on childIdStatus and childMissionStatus. I also need to check whether the constants' values must match what clients or saved data expect. They must stay 0, 1 and 2.

A test should pin down that the constant values are exactly 0, 1 and 2. It should check that a fresh activity or mission has every child status at not-finished. Driving callMonitor until a child reaches its monitor value should flip that slot to finished and raise the new-finished flag. A child already at finished or rewarded should not advance. Truncated status lists should be padded back to the definition size with not-finished entries.